The action-bar height callback in ResourcePanelDisplayFragment returns Void and null. It no longer fits the callback type the reading layout animator expects, which now comes from Kotlin code. It needs to match that shape so the fragment compiles and the animator can keep invoking it.

updateActionBarHeight(Boolean hasTitle) serves as the animator's callback. Its doc comment says it returns something only for that reason. Today it returns Void. When getParent() is null it returns null. Otherwise it asks the parent for the action bar height, hands the result to m_readingLayoutAnimator.updateActionBarHeight asynchronously, and then returns null.

The code around it is moving to Kotlin. For example, FontManager is now reached through INSTANCE. So the callback type is probably a Kotlin function type that returns Unit, and a Void-returning method reference won't satisfy it from Java. I'm keeping the method's behavior and changing only its return type to Unit. Both exits, the null-parent early return and the normal one, now return Unit.INSTANCE, and the comment is updated to say Unit. I still need to check the other places that pass or call this method.

A test should confirm two things. First, with no parent, the method returns without touching the animator. Second, with a parent, the height reaches the animator along with the hasTitle flag.